The app's shared string and window helper object has meaningless names. The object is called zzdy, and its methods are called Y, a0, G, X, Q, d0 and so on. Screens like the recap tool, the cart, the web cart and the datasheet call these helpers all over, and a reader cannot tell what a call does without opening the helper. I want the object and its methods to carry names that say what they do: fetch a fragment or screen string, format a label, pick Glide options, and so on. Behaviour must stay exactly as it is. This is about readability and safer maintenance.

Today ToolRecap reaches the helper object zzdy in several places. It uses zzdy.Y to get the dialog's title and validate text from the fragment. It uses zzdy.a0 to set the selection title on the holder's title controller, and zzdy.G to build the "total" price label in two spots. From the helper's own bodies, Y resolves a string through fragment.requireContext(), and G appends Labels.prefix, the language's colon. a0 takes a screen or holder and returns a string. None of the names hint at any of this. That is the whole problem: the code works, but nobody can read it.

I am renaming the object in place and keeping its package, since every call site imports it from there. Keeping the package keeps the change mechanical. Moving the package as well would touch every import, with no gain in readability here. The new names follow what each body does. zzdy becomes ScreenHelpers. Y becomes getFragmentString, a0 becomes getScreenString, G becomes asLabel and X becomes getString. The rest follow too: Q becomes showSnackbar, d0 becomes applyWindowTheme, e0 becomes applyWindowThemeWithDefaults and b0 becomes glideOptions. All are kept @JvmStatic, so any Java callers still see static methods with the same signatures.

The one subtle spot is e0, the default-argument form that tests bit 2 of its defaults flag. It has to keep calling the renamed applyWindowTheme with the same branching, and its doc reference needs updating. Y delegates to X, so that internal call must follow the rename too. Beyond this file, CartFragment, WebViewCart and DatasheetFragment also need their imports and calls updated. Other users of the helpers probably exist as well, so I will search the whole project for zzdy and the old method names before building.

No behaviour changes, so a successful compile across all modules is the main check. It is still worth a test that pins down two things. First, asLabel returns the text followed by Labels.prefix. Second, getFragmentString with no args matches the plain getString for the resource. Together these confirm the renamed entry points still route to the same logic.